The equals method of CloseIconConfig compares its fields through a helper called ObjectUtils.c. The name says nothing about what it does, so a reader cannot easily check that equality is correct. It should call a clearly named null-aware equality helper instead, as other value classes in the codebase are moving to. Equality results must stay exactly the same.

CloseIconConfig.equals first compares the primitive visible flag directly. It then compares drawableRes, tintResource, drawableSize, contentDescription, startPaddingRes and endPaddingRes, each through ObjectUtils.c, and returns false on the first mismatch. The code only makes sense if c is a null-tolerant object equality check, but the name is too terse to confirm that at a glance. ProxySettings is also moving to ObjectUtils.areEqual, so I will use the same descriptive name here for consistency. The other option the code suggests is java.util.Objects.equals, which BleScanInformation now uses. Staying on ObjectUtils avoids adding an import and keeps this class aligned with ProxySettings. I need to confirm that ObjectUtils actually exposes areEqual and that c is renamed, or aliased, everywhere it is called.

The behaviour must not change. Null-versus-null should still count as equal, and null-versus-value should still count as unequal. The early-return order and the final return on endPaddingRes stay as they are. I should check whether hashCode depends on a matching helper. A test should build pairs of configs that are identical, that differ in exactly one field, and that have null in each nullable field, and then assert equals symmetrically for each pair.